Creating a home-screen shortcut for a wiki fails when the wiki has no homepage set or no logo file. The shortcut should still be created, opening the wiki's main page when no homepage exists and simply having no icon when there is no logo.

The shortcut builder in WikiInfo always passes WikiInfo.this.homepage into articleUrl for the BrowserActivity intent. It also always wraps the loaded bitmap with IconCompat.createWithAdaptiveBitmap. When homepage is null, the URL comes out wrong or the call probably throws. When the wiki has no logo file the bitmap is null, and building the adaptive icon from it fails. Both stop the shortcut from being built.

For the URL I fall back to mainPage when homepage is null. That keeps the homepage as the preferred target and still gives every wiki somewhere sensible to open. For the icon I only call setIcon when the bitmap is non-null. I could make up a placeholder bitmap, but leaving the icon unset is simpler and lets the launcher show its default. The search-intent branch still needs a look to see whether it has a similar null dependency. mainPage itself could also be null, and that is worth checking. A test should cover a wiki with a null homepage, checking the intent targets the main page URL, and a wiki without a logo, checking that a shortcut is still returned.